Composable bodies across the app, including the preview entry point here, start by reading an opaque runtime field into a local of an unclear type named q1_2. Nobody can tell what that read is for. It should become a readable query of whether composition tracing is currently in progress, applied the same way everywhere.

Right now, when composerImpl.shouldExecute(shouldCompose, forceFlag) passes in PreviewContent, the code assigns v_2.a to a local named key of type q1_2. It then calls GeneralUtilKt.recordComposition with adapter.g, content, composerImpl and 0. The local is never used afterwards. It is just the trace-state check that composable bodies do on entry, written against names that say nothing. I plan to replace it with ComposerKt.isTraceInProgress() held in a boolean, and to change the imports to CompositionTracer and ComposerKt. I am keeping the local rather than deleting it so every composable body keeps the same shape.

The same swap has to happen in the other composables that read v_2.a: the about screen, the note and star style previews, the slider, the shelf item, the VIP page, PreviewWrapper and the rest. Fully qualified uses need it too, not only the ones that import v_2. After that I'll search for any leftover references to v_2 or q1_2. A test should confirm that preview rendering still calls recordComposition exactly as before and that the skip path is unchanged.